On the search screen, if I send a new query while the previous one is still loading, the earlier query's results can still arrive and show up in the list. Then the tabs mix or replace hits from a search I have already abandoned. Each tab should show only the hits for the latest query, however late an older answer comes back, so the list always matches what is in the search box.

When a query is submitted from the SearchView, each sort tab fires its request and fills its list when the answer arrives. Probably nothing ties an answer to the query that asked for it, so a slower reply for an earlier query lands after the newer one and its products get added or shown. The root cause still needs confirming in the fragment's response handling. I could cancel the outstanding request when a new query is sent, and with Volley a cancel made on the main thread keeps even a reply that is already on its way from being delivered. Even so, I prefer that each handler checks, on arrival, that its query is still the current one and drops the answer if not. Cancelling can remain as a cleanup on top of that. The same check probably has to cover all four tabs and the load-more path, and any change to the empty-text handling must not let a stale empty answer show "no product" over real hits.

The test opens SearchAct with the query "o" and waits for the POPULAR tab to fill. It then sends "power" and at once "coffee", and waits until the titles are exactly "Gayo coffee beans 250 g\n". It then sleeps long enough for the "power" answer to have arrived, drains the looper, and asserts the list is still only the coffee hit.